Plugin event subscriptions read their condition the wrong way round. The condition that callers pass with a subscription is meant to say when events should be handled, but the subscription drops events whenever it answers true. It should instead pass events while the condition answers true and drop them otherwise. A missing condition should still mean every event is handled. The always-on condition used by subscriptions that take every event must keep letting everything through.

Right now `PluginEventSubscription.subscribe` asks the `skip` function for each incoming pair. If the function answers `Boolean.TRUE`, the pair is dropped before its payload is read. If `skip` is null, nothing is dropped. The conditions the call sites hand in probably describe when a subscriber or handle is still interested, so they read as "handle while true". With the current check, events would be thrown away exactly when they are wanted. I am flipping the meaning and renaming the parameter to `accept` so the name says what it now means. The check becomes: drop the pair when `accept` is non-null and does not answer true. I could keep `skip` and negate the condition at every call site, but a positive condition is the natural way the callers phrase it.

Null keeps its old effect, since every event is handled either way. There is one subtle difference. Before, a function returning null or a non-Boolean let the event pass; now such an event is dropped, because only a true answer passes. `PluginMessageIgnorer` has to return `Boolean.TRUE` instead of `FALSE`, or its subscriptions would go silent. Its doc should say it lets everything through. The forwarding wrappers in `ChatEventCallback` and `LogTagProvider` take the renamed parameter. Every lambda passed as the condition still needs a look, to confirm it now answers true while events should flow. A test should pin down three cases: a true answer delivers the event to `onEvent`, a false answer drops it, and null delivers everything.